The agent's patch file transfer sends a malformed response: the opcode byte gets overwritten by the content bytes. The response also fails when there is no content. A zero-length file still attempts a read. The response should always carry the opcode followed intact by its content.

In the finally block, bsProtocol is allocated as one byte longer than bsContents, and opCode goes into position 0. The System.arraycopy then writes the contents starting at index 0, which overwrites the opcode and leaves the last byte zero. The destination offset has to be 1. Before that, if the try block throws before bsContents is assigned, bsContents.length dereferences null inside finally, and that masks the original failure. So I default bsContents to an empty array. That way the reply is at least a bare opcode.

The receive loop is a do-while. It always reads one byte before checking whether ifileSize equals currentFileReadSize. For a zero-size file, that consumes a byte that does not belong to the file. Testing the condition first fixes this, and readSize > -1 still stops the loop at end of stream. Tests should pin down that the first response byte equals opCode and the contents follow it, that a zero-byte file reads nothing, and that an early exception still produces a one-byte response.